The blur screen still keeps its selected item as a BiddingResult from the old feature model and checks detail() on it. The data that now reaches this screen is weather forecast data. The fragment and its observer should hold the forecast model and use its daily data, so that tapping the title opens the next screen and hands over the daily forecast, not bidding detail.

BlurFragment keeps a nullable selectedItem of type BiddingResult, and BlurStateObserver writes to it from onChanged. When the title is tapped with setDebouncedClick, the handler logs the t53 string if selectedItem?.detail() is null. Otherwise it navigates, creates MainThreadHandlerCache.instance lazily, and posts Schedules.readGroups(detail) to the handler. The type to switch to is SourceForecast2. It exposes a daily property, not a detail() method, so the null check and the let block both have to read daily. The observer's generic type and the onChanged parameter must change together with the field, or the assignment will not compile.

I am keeping the flow the same: one nullable field, the same null guard, the same navigation and cache post. Only the model type and the accessor change. Schedules.readGroups has to accept whatever type daily has, and that still needs a look. So does whatever LiveData feeds BlurStateObserver, which probably needs to move to SourceForecast2 too. Both edge cases matter here: a null item and an item whose daily is null must both log and skip navigation. A test should check both of those, and that a non-null daily value is what gets passed to readGroups before the post.